The compass sensor's heading channel is described with a bare numeric data type (1), not the type constant the sensor API defines. Reported metadata should be readable and correct, so clients that check a channel's data type see what the API means.

Right now Compass builds its single "heading" channel through ChannelInfoImpl, with the unit "deg", one value that is probably the scale, and a literal 1 as the data type. The range runs from 0 to 359 with resolution 1. A bare 1 gives no hint which data type is meant, and it only works if it happens to equal the intended constant in javax.microedition.sensor.ChannelInfo. I want the channel to say TYPE_DOUBLE explicitly. That matches how the other stream sensors are being described; Humiditymeter gets the same treatment. It also protects the metadata if the constants' values ever differ from the literal.

The fix is to import ChannelInfo and pass ChannelInfo.TYPE_DOUBLE. Keeping a literal with a comment would leave the same fragility. The other sensors built on SensorStreamConnection still need a look for literal data types too. The code that produces compass data should be checked to confirm it delivers doubles, so readers don't get values of the wrong kind. A test should assert that the compass channel's getDataType() returns ChannelInfo.TYPE_DOUBLE.